The hand-written GraphQL adapters in app.graphql.adapter reach the built-in string adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. That access does not match how the Apollo runtime we use exposes those adapters, so these adapters need to resolve them the way the runtime provides them. Decoding and encoding behaviour must stay exactly as it is: url stays optional, id stays required, and field order stays the same.

UrlIdAdapter8 decodes and encodes GetAllUserMultiStoriesQuery.AvatarPhoto1. Both `fromJson` and `toJson` call `Adapters.NullableStringAdapter` for url and `Adapters.StringAdapter` for id. The only thing that needs to change is how those two adapters are referenced. I'll import `com.apollographql.apollo3.api.StringAdapter` and `NullableStringAdapter` directly, drop the `Adapters` import, and call the adapters unqualified. The logic stays exactly as it is. I could keep the qualified `Adapters.` form behind a local alias, but that keeps a second name for something the runtime already exposes at package level. Plain imports are the idiomatic choice, and they match what the sibling adapters are being switched to.

The surrounding comments must stay true after the edit. A JSON null for id still fails inside the non-null `StringAdapter`, before the `!!` check. A null url still passes through the nullable adapter, and `toJson` still writes url first, then id.

The same rewrite has to go through every adapter in this package. Some of them import `json.JsonWriter`, which looks wrong and probably needs to become `com.apollographql.apollo3.api.json.JsonWriter`. IdUrlAdapter's model type is being renamed as well. Other files probably still use `Adapters.`, so a project-wide search is worth doing.

A test should round-trip a url-plus-id object through this adapter, with url present and with url null. It should also check that a null id still throws.